When attendance record adjustments are loaded for a set of attendance persons and a date range, the results come back wrong. Adjustment bills that include other people bring those people's entries along. Adjustments whose start date falls exactly on the range's end date are missed. Both make attendance calculations unreliable. Only entries for the requested persons that overlap the full inclusive range should come back.

The query conditions filter on "entryentity.attperson" in attPersonIds, but that only decides which header bills match. Each loaded DynamicObject still carries its whole "entryentity" collection. ListAttRecordAdjustEntity then turns every entry into an adjustment entity, including entries for persons nobody asked for. The fix is to prune the entry collection before converting it. I remove any entry whose "attperson" is null or whose id is not in attPersonIds. I could rework the filtering inside ListAttRecordAdjustEntity instead, but that method takes only the bill and the dates, and pruning here keeps its signature alone. Because the prune uses removeIf on the loaded collection, it changes the loaded bill itself, so nothing downstream should expect those entries to still be there.

The date filter uses startdate < toDate while enddate uses >= fromDate, which is asymmetric. An adjustment starting on the last day is dropped, so I make the start check <= toDate. Tests should cover a bill holding a requested and an unrequested person, an entry with no person, and an adjustment starting exactly on toDate.